The order-page tests each build their own login-and-cart setup. The shared helper that logs a phone in and fills a cart at S002 only ever makes a dine-in cart. So the takeout address test logs in with a dine-in cart and then builds and caches a second, takeout cart by hand. I want one shared setup that can give either a dine-in or a takeout cart, so the tests stop duplicating it.

Right now `logInWithCart(phone)` hardcodes order type 1 in both `addToCart` and `setCartItemSpec`. It then turns the answer into a `CartResp` with its `mxbcShop` and caches the shop through `ShopService`. Because of that, `TakeoutAddressTest` repeats the whole milk-tea cart with type 2, converts the answer itself, and saves it under "cart_resp_cache". I'll add an overload that takes the order type, where 1 is dine-in and 2 is takeout, and have the one-argument version delegate with 1. That way every existing dine-in caller keeps working untouched, instead of threading a new argument through each call site.

Once that exists, the takeout test just calls the helper with 2 and drops its hand-built cart. I still need to confirm that the rest of the helper caches the cart the way the test did, so the order page picks it up. `OrderStatusTest` can also drop its own `call`, `waitFor` and login setup and use the shared ones. It will now get the `setCartItemSpec` step and the shop caching as well, which is probably harmless but worth a look. The tests should pin down that the takeout order page still shows the delivery info row and charges the delivery fee, and that the dine-in tests behave as before.